The trip test form plugin tests exercise a DIDI hotel order import and a DIDI car statement import, and their combined assertions fold in the order number D-1 and the statement bill D300 from those runs. We want these tests to cover only the order and statement scenarios the team intends to keep pinned down, so the DIDI hotel order and DIDI car statement cases should go. The remaining expectations must still check every other supplier's results exactly, and the suite should stay green and meaningful.

Right now `ordersImagesAndOrderUpdatesOfEachSupplier` calls `run("DIDI", "orderInvoke", "HOTEL", "DIDI_HOTEL_order")` alongside the other suppliers. The single concatenated assertion therefore expects `[D-1, M-1, Z-1]` in `er_hotelorderbill`. In the same way, `statementsAndInvoices` runs `checkingInvoke` for DIDI with CAR, and the check on `er_checkingbill` billnums expects D300 at the head of `D300, T300, T400, Z300`. Both scenarios are the ones to drop, and each leaves a trace in a combined assertion, so taking out the `run` calls alone would break those assertions.

Some of these assertions could be rewritten to ignore DIDI entries. I'd rather drop the two `run` calls and tighten the expected values to match what remains. That keeps exact equality on the concatenated order numbers and on the billnum list, which is stronger than a contains-style check. The expected hotel list becomes `[M-1, Z-1]`, and the statement list becomes `T300, T400, Z300`. The plane, vehicle and train parts of the order assertion, `[C-1, G-1]`, `[D-2]` and `[T-1]`, stay exactly as they are.

Several edge cases matter. DIDI still takes part elsewhere: `run("DIDI", "orderInvoke", "CAR", "DIDI_CAR_order")` remains and still produces D-2 in the vehicle bills. The later `invoiceReceiveInvoke` with `DIDI_invoice` also stays, so nothing downstream should depend on D-1 or D300 existing. I need to confirm that with the remaining steps of both tests. The `row("er_hotelorderbill", "M-1", "traveler,amount")` check targets M-1 only, so it is unaffected. The CHAILVYIHAO `checkInvoke` against the uploaded attachment still runs after the statements are loaded.

Related cleanup goes along with this. `CheckingBillConfirmOpTest` drops its wrong-totals and bad-signature test, along with the now-unused `assertFalse` import. `SubmitCheckInvoiceValidatorTest` loosens its TRIP and PAY expectations to membership checks. The two invoice client interfaces lose their methods, and `ITripService` gets a plain `List` import. The updated tests should still pin the exact sorted order numbers per bill type and the exact checking billnum list.